Several SDK callback classes, including the one that resumes a purchase after a missing product is queried, each copy the same null-checked code to pass cancels and errors on to the caller's callback. This is repetitive and easy to get wrong. Each class should override only what it actually changes, and caller-visible results should stay the same.

PurchaseAfterQuery implements WACallback directly. Its onCancel just forwards to callback when callback is non-null. Its onError logs through LogUtil.e and PayLogger, then forwards to callback with null data and the original code, message and throwable. That forwarding is boilerplate, and ConnectCallback, ServerLoginCallback, PurchaseFlowCallback and the customer center's deletion callback repeat the same pattern. I'll have these classes extend the shared WACallbackWrapper base, constructed with the caller's callback. Then onCancel can go entirely, and onError keeps its logging and ends with super.onError, still passing null as data. I keep the callback field because onSuccess probably still uses it to continue the purchase.

A null callback must still be dropped quietly, so I need to confirm the wrapper does its own null check. Tests should cover three things: a cancel reaches the caller unchanged, a query error reaches the caller with null data and the same code, message and throwable, and a null callback causes no exception on cancel or error.